On the wallet withdrawal screen, entering an unparsable amount does nothing at all, and the user gets no hint about what went wrong. Tapping submit before any saved withdrawal account has loaded can also crash. The user should instead see a prompt to enter a correct amount, and submission should not crash.

In the click handler, the code parses walletPrice with Float.parseFloat inside a try. Any failure, such as a null or non-numeric value, lands in a catch that just returns, so the tap appears to do nothing. I'll show a short toast there, "请输入正确的提现金额", before returning, and update the comment so it no longer says the failure ends silently. The existing checks, such as the num < 10 block, stay as they are.

After the try, the handler writes lastAccountEntity.price straight from edit_num. If no previous account was loaded, lastAccountEntity is probably still null at that point, which would crash. The simplest fix is to create a fresh WithdrawInfo when it is null. The pay-type fields set afterwards then land on a valid object. I should check elsewhere whether that empty entity ends up persisted with blank fields. A test should cover two cases: a malformed balance shows the toast and stops, and submitting with no prior account does not throw.